In the lambda dispatcher, the address-fetch callback branch (case 14) casts its result to a bare list of unknown element type. The addresses view model then gets an untyped list. The branch should carry the proper customer address type, so address handling stays type-checked.

Case 14 of LambdaDispatcher takes p1 as List<*>? and p2 as ApiError?, casts the captured object to AddressesViewModel, and calls handleError with "fetchAddresses". The list is star-projected, so anything done with it downstream probably needs unchecked casts or fails to match the view model's expected type. The fix is to cast p1 to List<Address>? and import com.zalritia.app.model.api.customer.Address. I'm keeping the cast nullable, since the callback can presumably deliver null alongside an error.

The cast to a generic list is unchecked at runtime because of erasure. It won't catch a list of the wrong element type at this point; any failure would surface later, when an element is read. I'm not adding per-element checks, because the producer of this callback probably always supplies addresses. That is worth a look. Whatever in this branch consumes the list should accept List<Address>?. A test should drive case 14 with an address list and with null plus an error, and confirm the view model receives both.